Switching playback mode between radio, collection and audiopedia does not work reliably. After choosing collection, the collection side is left inactive. When switching modes, the mode being left can still hold the service's single player while the new mode tries to start. I want a mode switch to end with exactly the right side active, and the old mode to let go of the player first. The playback managers should also be able to act on the service's player directly, so that things like volume changes reach the radio stream.

Today the mode switch in `PlaybackManager` stores the new type in `Prefs`. It then calls `setActive` three times in a row: radio with the radio test, the collection manager with the collection test, and the same collection manager again with the audiopedia test. The last call overwrites the one before it. So in collection mode `CollectionPlaybackManager` ends up inactive, and only audiopedia leaves it active. The order is also wrong. Radio is switched before collection is released, so going from collection to radio can start the station while the collection track still holds the service's one player.

I will deactivate radio first whenever the new type is not radio. Then I set the collection manager once, active for collection or audiopedia. Radio's own call comes last. When radio is the target, collection has already let go. When it is not, radio was already set inactive, and the repeat is harmless once `RadioPlaybackManager.setActive` returns early on an unchanged flag. That early return, plus stopping the station on leave and replaying the stored station (when not 0) on return, belongs in the radio manager. A single combined condition is clearer than a second collection call.

The managers also need the player. The service already exposes `getmStreamPlayerInstance`, so I put that method on `PlaybackManagerListener` and give the base class a `getPlayer()` that asks the listener. It returns null before the first stream, so callers such as radio's `handleVolumeChanged` must check for null. A call made before `setListener` still needs a look. A test should pin down that each mode leaves only the matching manager active, and that radio stops before collection starts and the reverse.